The overrides of getParamMaskValueByCommandKey across the controller helpers name their parameters inconsistently (mode, version, controllerType, paramMaskNumb, paramCogaNumb, value, newValue, and so on). That makes the shared contract hard to read and compare. They should use one uniform set of parameter names.

In LeakageHelper, getParamMaskValueByCommandKey takes (controllerMode, paramMaskNumb, commandKey, newValue). It returns Integer.MIN_VALUE unless getControlParametersMaskNumbers(controllerMode) contains the given number. The other helpers implement the same override under a grab bag of names. The first argument appears as mode, version, controllerType, paramMode or typeControllerBaseMode. The second appears as paramMaskNumb, paramCogaNumb, numberOfParameterMask or parameterNumber. The last appears as value, paramValue, controllerValue or valueOfController. Nothing about the behaviour differs. Only the names drift, so a reader cannot tell at a glance that the helpers follow one contract.

I am settling on controllerMode, paramNumber, commandKey and commandValue everywhere and renaming each use inside the bodies to match. That includes the getModeCode calls in the Sonoff helpers and the AC100 javadoc line that names the ignored argument. In LeakageHelper that means renaming paramMaskNumb in the signature and in the contains check, and renaming newValue. This is a pure rename, so the results should not change. The existing tests should still pass without edits. Those tests should cover the MIN_VALUE result for non-mask numbers and the auto/manual mask values. Other overrides and the base declaration probably want the same names, and that still needs a check.